Our custom views get a layout inflater from a Context in two inconsistent ways: some call a helper with the context as an argument, others call it as an extension on the context. I want one idiomatic Kotlin property-style way, so view setup reads the same everywhere and the duplicate helper can go.

Today this icon row inflates its binding with getLayoutInflater(context), passing the context in. Views like CompareSelectorView and MessageWidgetView instead call context.getLayoutInflater(). Both forms come from the same extensions package, and both do the same job: get an inflater for a Context. Having two call shapes for one thing is the problem, and a get-prefixed function for a plain lookup is not idiomatic Kotlin. I will expose a single extension property, layoutInflater, on Context and switch every caller to context.layoutInflater. I prefer this to keeping one of the function forms, because it reads like the framework's own property access.

The inflate arguments stay as they are: this row still inflates into itself with attachToRoot true. Inside a View, context is typed as Context, so the extension resolves as expected. Activity already has a member layoutInflater that would win over an extension there, so its behaviour would not change. Every file importing the old helper has to be updated, including some outside this set, and the old definitions probably need removing. The check I need is that the project compiles and that each view still inflates and attaches its layout exactly as before.